Exception handling across the app is inconsistent. Some catch blocks call Log.logException and others call Log.printStackTrace, and the same code even mixes both in places. Caught exceptions should all be reported through one logging call, so output is uniform and easier to maintain.

In GetUserSessionidJSInterface, two catch blocks handle a JSONException with Log.logException. One is where the incoming JSON is parsed to decide ignoreCacheAndForceRequest. The other is inside the callback that builds the object handed to onActionCallBack. Elsewhere the code already uses Log.printStackTrace; CurveUtilTool, for instance, has one catch calling logException right beside another calling printStackTrace. That mix is the problem. I am standardising on printStackTrace because it is already in use, rather than moving everything to logException. Control flow stays the same: after the first catch, requestSessionId still runs with the flag at its default.

The same swap is needed in many other Java and Kotlin files: JS interfaces, data parsers, views, network clients. It is a mechanical replacement of the call with the argument unchanged. After it, I should search the project for any remaining logException callers. Whether logException can then be retired from Log needs a look. There is no behaviour to test beyond the code compiling and exceptions still being logged.